The funny-poses category gallery acts wrongly when the server answers with an error status or the connection drops. A failed next page should hide the spinner, and the next scroll should ask for that same page again. A failed page-count request should leave the spinner off and show the retry view, and tapping retry should load the category. Today these failures are not handled or covered by tests.

The gallery test covers the happy path and the offline case. It opens the category, loads the first page, and after a scroll to the end expects 20 items. Nothing makes the server fail partway through. I want two checks. First, a failed page hides cp_progress and does not advance the page, so the later scroll still reaches 20 items. Second, a failed page-count request ends with ll_retry visible, cp_progress hidden and ll_recyclerview hidden, and after tv_retry the list fills.

I'll drive the faults through PosesServer.fault: 500 for an HTTP error and -1 for a dropped connection. Both values go through each scenario, because an error response and a lost connection probably reach different callbacks in the screen's code. For the paging case I'll use a shared failedPage helper in TestSupport. It sets the fault, scrolls to the end, waits for the screen's own "handled" condition, then clears the fault. The helper takes a condition so other screens can check their own spinner, cp_progress or RotateLoading. TestSupport.settle also resets the fault so one failing test can't affect the next. The existing offline test gets a new name, since it now covers a missing page count too. The screen code probably needs changes of its own so these error paths behave.